The wallpaper video screen crashes when Android re-creates its fragment, for example after a rotation or when a killed process is restored, because the fragment has no way to be rebuilt. Also, when reading a video's duration fails, the metadata retriever is never released, which leaks resources.

Right now WallpaperVideoFragment has only a constructor that takes an Activity. The framework re-creates fragments through a public no-argument constructor, so restoring one of these fails. I'll add an empty public constructor and keep the existing one, because current callers use it. The catch is that on the restore path `activity` is null, and `screenWidth` is not set, since the constructor reads it from the activity's window. I need to confirm that onAttach assigns `activity` and that `screenWidth` gets computed before it is used. A `newInstance` factory with arguments would be cleaner, but it would mean changing every caller. The image fragments need the same constructor, and ImageViewFragment also keeps its path in the arguments so it survives re-creation.

In the duration loop, the MediaMetadataRetriever is created inside the try block, so the catch cannot reach it. If getUriForFile or setDataSource throws, the retriever is simply dropped. I'll create it before the try and release it in the catch, while the video still gets listed with an empty duration. I still need to check that the success path releases it too. Tests should cover two cases: re-creating the activity while each fragment is showing, and a video whose URI lookup throws, which should still appear with a blank duration.